When a reservation's payment is refused, for example a card with insufficient money, the user sees the error. If they then pick a different card in the same sheet and confirm again, the booking should go through on that new card, and the time slot should end up booked exactly once. We need a test that covers this retry path so a failed card attempt cannot keep holding the slot or block the second try.

Right now the card-change test does every step inline. It clicks the sheet's btn_change_payment, launches ChangePaymentCardActivity2 from the intent that AppRule.nextStarted gives back, clicks a row in mRecyclerView, clicks action_done, and idles. The new retry scenario in ReservationActivityTest needs that same sequence twice, once with a card that gets refused and once with the card that works. Copying it there would create two versions that could drift apart. So I'm moving it into a package-private static helper. It takes the activity that opens the picker, the UnpaidPaymentPresenter and a row index, and returns the picker. Returning the picker lets the existing test keep its check that three cards are listed without doing the clicks itself. The opener is passed as a plain Activity so it is not tied to one screen. I'm documenting the row-to-card mapping: row 0 is card 103 and row 2 is card 101. Row 1 is probably the card the fake backend refuses, and I'll confirm that in its fixture.

The new test opens the sheet again after the refusal and picks from the fresh presenter. That way nextStarted(opener) sees the new picker launch and not a stale one. It checks the insufficient-money dialog after the first confirm and the success dialog after the second. It also asserts that getCarSchedules returns exactly one schedule at the start time and that the checkout used card 101. Whatever releases the slot after a refused payment lives outside this file and still needs checking.